The jobs tests pin less than they seem to. The surah-list download test queues a single download, so it never shows what happens when a second one is queued before the first finishes: which request is tracked, and which completion posts the download notification. The offline-playback helper returns as soon as the player is active. Two tests then switch the network back on themselves, leaving the repeat replay and the stream it starts unsettled at the point where they begin asserting. The tests should record the actual multi-download behaviour and start every playback test from a settled player.

Today playFromListOffline turns repeat on, plays a downloaded surah from the list with the network off, runs the services and idles until AppHelper.playerActive. The javadoc says why repeat is needed: Robolectric's AudioTrack takes the whole file at once, so a local track ends as soon as it starts, and repeat keeps the surah in place. But toggleNextAndPreviousWrapAround and trackEndRepeatsShufflesOrGoesOn both call network(true) right after the helper. Once the network is back, the repeated track replays by streaming. That replay is still in progress when the tests start sending ACTION_TOGGLE or calling onPlayerStateChanged with STATE_ENDED.

I want the helper to own that step. After the player is active it turns the network back on and idles until streamed() starts with "https". At that point the replay has switched to a streamed source, which never loads under Robolectric, so the player stays put and every caller starts from the same known state. I considered keeping network(true) in each test and adding the wait there. That would copy the same two lines into every caller, and any future test would have to remember them. The javadoc has to change too: it should say the replay streams and then never loads here, which is what actually holds the player still. Both tests then lose their own network(true). Their other assertions stay as they are. The wait is only on the "https" prefix of streamed(), not an exact address, so the helper does not depend on which surah index a caller passes.

The download test checks a single request today: one request in the manager, its URI, its destination, then a completion broadcast for that id that posts notification 455. It says nothing about two downloads queued at once. I want to click download on the row at position 1 and then on the row at position 113. Those should queue 002.mp3 and 114.mp3 under the omar_warsh path, each saved in the downloads folder under its own name. Reading list.pendingDownloads.get(0) after each click gives the id the list is tracking at that moment. After the second click that is the id of 114.mp3, so only the most recently queued download is tracked.

The rest of the test follows from that. After 003.mp3 is already present, clicking its row should not queue anything, so the request count stays at 2 instead of 1. A completion broadcast for the first id should leave notification 455 unposted, and a completion broadcast for the last id should post it. I idle the main looper after each broadcast so the receiver has run before I check. I keep one NotificationManager reference for both checks. This records how the list behaves today, written as a comment in the test. Whether a finished earlier download should notify on its own is a separate question that I am not settling here.

The URI and destination checks would otherwise appear twice, so I move them into a small helper, assertQueued, that takes the request and the file name. It builds the expected address from the file name and compares canonical paths, as the single-download check already does.

Checks that don't belong to the jobs themselves go elsewhere: stored audio state, numbered items and the bundled font get their own test class. The start-screen dump now names image buttons by their resource entry name instead of by content description. Neither change affects these tests.